The Compose UI job tests build their activity rule through a project-local helper, MainThreadEffects.rule, rather than the standard Compose test rule. SupplyJobTest is one of them. They should use the stock rule so the setup is conventional, and the custom wrapper should no longer be needed.

SupplyJobTest gets its AndroidComposeTestRule for ComponentActivity from MainThreadEffects.rule. So do PrintJobsTest, LaundryListJobTest, LaundryOrderJobTest, SupplyListJobTest, SupplyUsageExportJobTest, PeriodReportJobTest, AboutPagesJobTest, ReceiptPreviewJobTest and OrderListJobTest. What that helper adds on top of the standard rule still needs a look. If it schedules main-thread work or drains loopers itself, tests that depend on it may need their own explicit ShadowLooper idling. SupplyJobTest already imports ShadowLooper, which probably helps here.

Because these tests are Java, I call the Kotlin top-level factory through its file class: AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class). I add that import in every test. I keep the declared field types as they are, raw in some tests and wildcard-typed in others, so nothing else in the tests changes. I switch all callers together, and after that MainThreadEffects can probably be removed. Each converted test should still pass under Robolectric with its existing assertions. That shows the standard rule gives the same setup and timing the tests relied on.